Several single-button notice dialogs, including the forced-update dialog, each carry their own copy of the same layout setup, title/message binding and confirm-button handling. The copies can drift apart, and every fix has to be made several times. The forced-update dialog should share one implementation with the others while looking and behaving the same: it still cannot be cancelled and can only be confirmed.

Today ForceDialog extends Dialog directly. It stores the title and message, inflates force_dialog, and turns off outside-touch cancel. It hides name_tv when the title is null, sets the message, and wires confirm_tv. A click calls onConfirm on the listener if one is set; otherwise it just dismisses. It also declares its own onSimpleOnclickListener interface. SingleNoTitleDialog and FdwTipsDialog repeat this body almost line for line. The one real difference is cancelability. ForceDialog calls setCancelable(false), FdwTipsDialog uses its flag, and SingleNoTitleDialog leaves the default.

So I am moving that shared body into a SingleDialog base with (context, title, msg) and (context, msg) constructors. ForceDialog keeps only a constructor and an onCreate override that calls super and then setCancelable(false). The flag will be set after the base has built the view, still after setCanceledOnTouchOutside(false) as it is now.

I considered giving the base a cancelable constructor argument instead. I am holding off because FdwTipsDialog already uses the override pattern. Callers that reference ForceDialog.onSimpleOnclickListener will probably need to switch to the base's listener type, so every call site still needs a look.

A test should check four things: back press does not dismiss, a null title hides the title view, confirm without a listener dismisses, and confirm with a listener calls onConfirm without dismissing.